The shared-preferences file name "MyPreferences" and the misspelled key "catagory_id" are typed out as raw strings wherever category selection is saved or read. In this activity that is one spot for the file name and three branches for the key. A typo in any copy, such as someone "fixing" the spelling in one place, silently breaks restoring the saved category. Both names should come from one shared definition while the stored values keep the same spelling.

Today CategoryActivity opens its preferences with the literal "MyPreferences". In each of the category branches (IDs up to 105 going to GIFImageGridActivity, 107 to MoreActivity, 106 to KeyboardSettingActivity) it writes the chosen ID under the literal "catagory_id". AppConfig.getCategoryPreferences reads the same file and key, and its comment warns that the key must keep its misspelling or saved values become unreadable. Nothing ties the writer to the reader, so any drift goes unnoticed until a user's choice stops being restored. I'll route the file name and key through StickTexting_Const, which already holds other shared values, instead of making a local constant in this activity. A local one would still let AppConfig's reader drift from this writer. The constant's value must stay exactly "catagory_id", not the corrected spelling, or existing installs lose their stored category.

The same pass should move DBhandler's hard-coded database name and version into constants. It should also make AppConfig's view-type codes final so the switch statements can name them instead of bare numbers. The values don't change. Nothing about when the editor commits changes here, so I'll leave that alone. A useful test writes a category through this activity's path and checks that getCategoryPreferences returns it. It should also check that a value stored under the old literal key and file name is still read back, and that "103" is still the fallback.